Two rendering bugs show up on shrunken or suited players. The fading "phase" aura copies drawn around a player who is changing size come out too small. Each copy should stand at its own lagged scale, but it ends up multiplied by the player's current scale as well. Also, the glowing light overlays on suits such as Ant-Man 3 can vanish behind the armor they are painted on. They should always show on top of the armor and still glow in the dark. Both should look right, and tests should pin them down.

In renderPlayerPre I take ClientState.visualScale for the player, add the sneak lift of 0.125 * (1 - s) when sneaking below full size, and scale the pose stack. Nothing in Pre pushes a pose first. In renderPlayerPost I read auraAlpha and, if it is high enough, draw the lagged aura copies on the same pose stack. I think the renderer's own push and pop happen between the two events. If so, the scale from Pre is still on the stack when Post runs, and each aura copy is its lagged scale times the player's current one. That matches the undersized ghosts.

The fix is to push a pose in Pre before the lift and the scale, and pop it as the first thing in Post. The aura then starts from the unscaled stack, and the scale no longer leaks past the player. I prefer this to undoing the scale in Post by dividing by s. Dividing leaves the sneak translation behind and breaks down as s nears zero, while a push and pop is exact. The cost is that the two events must stay balanced. If anything cancels RenderPlayerEvent.Pre, Post probably never fires and the push is never popped. I need to check whether we or the host cancel that event anywhere.

The light overlays are drawn by PymEmissiveLayer with RenderType.m_110488_, which the tests see as "eyes". The lights use the same model geometry as the armor, so they sit exactly on top of it. Under the eyes type they can fail the depth test against the armor already drawn and disappear. I will switch them to m_110431_, the armor layer's own cutout no-cull type, so they pass the depth test over the armor. The fixed packed light of 15728880 stays, so the lights still ignore world light and glow in the dark. I keep the per-slot visibility logic as it is.

That change breaks the test helper drawn(Frame, String). It groups parts by texture for one render-type name, and the lights no longer have a type of their own. Filtering on "armor_cutout_no_cull" alone would now mix lights and armor. I will change it to take a boolean and keep only armor-type parts whose texture path ends in "_lights.png" when it is true, or does not when it is false. The armor test asks for false and the lights test for true. The full-bright check moves from "eyes" parts to the parts whose texture matches "_lights.png", still requiring packedLight 0xF000F0.

The expected sets stay as they are. With the helmet open on ant_man_3 only chestplate_lights.png remains, plain ant_man has only its chestplate lights, and classic has no lights at all. The armor side must stay free of "_lights" textures, so wasp, ant_man with the helmet open, and classic keep exactly their current key sets.

For the aura, the test should pin the scale of each copy, not just that copies exist with the right color. I will take the "head" parts drawn with pym_phase.png and read each one's scale. There should be exactly three, and each should equal ClientState.visualScaleLagged(Host.localPlayer, 0.0F, lag) for lags 0.06, 0.14 and 0.22, within 1e-6. With the scale still on the stack these would come out multiplied by the player's scale and fail.